The preference accessor that every screen uses to decide between the dark and light styling is called UserPrefs.isBooleanFlagSet(). The name says nothing about what the flag means, so readers of ThirdFragment, the adapters, dialogs and activities have to infer from comments like "夜间模式" or "深色样式" that it is the night-mode setting. Please give the accessor a name that states it is the night-mode preference and update every caller, including tests. Theme behaviour must not change; this is about making the code readable and harder to misuse.

Right now ThirdFragment checks UserPrefs.isBooleanFlagSet() in four places. Two of them pick the status bar colour (R.color.linear_bg), the title colour and the system UI flags on the window. The other two recolour the recruit and article rows, and those branches are already commented as 夜间模式. The same call drives setTheme in BaseImageActivity, the dark and light tabs in CardBagActivity, the dark and light VIP views in SpecialMainFragment, the switch state in FontSizeDialog, and many adapters. In each place the flag means one thing: night mode is on. The generic name pushes that meaning into scattered comments, and some comments, like the one in TabAdapter, just say "the shared flag".

I plan to rename the accessor on UserPrefs to isNightMode() and leave its body alone, so it reads the same stored value. A wrapper that keeps the old name would leave two names for one concept, and future code could pick either. I rename outright and fix every call site in the same change. In FontSizeDialog the local booleanFlagSet becomes nightMode. Comments that quote the old name, such as the one in ArticleFileAdapter, need updating too. I also have to search the rest of the project for any remaining caller, since every one has to change together or the build fails. The setter that writes the flag, probably reached through the FontSizeDialog switch callback, should be checked so its name matches.

No branch logic changes, so the dark and light results stay exactly as they are. For tests, the StartJobsTest case that toggles pay_switch in the font-size dialog should assert UserPrefs.isNightMode() afterwards. That pins down that the switch still writes the same preference the renamed reader returns.